SubmitCallback, along with the other lambda holders in app.screens2, is typed against the unclear local interfaces n6.a_2 and n6.c_2. These classes should use Kotlin's standard function types, so callers can pass ordinary Kotlin lambdas and no adapter layer is needed.

SubmitCallback currently implements n6.a_2 and holds its onSubmit callback as an n6.c_2. The variant field chooses between submitting an ActivityTask and submitting a SafetyContact. Judging by how the callback is used, n6.a_2 is probably a zero-argument function and n6.c_2 a one-argument function. I still need to confirm that against their declarations, and confirm that each exposes a matching invoke. Given that reading, the natural fit is kotlin.jvm.functions.Function0 for the class itself and Function1 for onSubmit. The constructor parameter changes with the field. The variant, nameState and detailState stay as they are.

I am not keeping a wrapper around the old interfaces. The sibling classes TaskSubmitAction, StepContentRenderer, StepActionLambda, VoiceScreenRecomposer, ToggleSetAction, VoiceNoteSelector, VoiceNoteContent and SettingsToggleHandler are moving to Function0 through Function3 at the same time. A half-migrated package would force casts wherever these callbacks cross between classes. Every call site that builds a SubmitCallback now has to pass a Function1. A test should check that variant 0 calls onSubmit with an ActivityTask, and that any other variant calls it with a SafetyContact.